The screenshot helpers for live and playback no longer build against the updated room view model and layout types. The layout checks (flexible group, chat cover) and the class-started check are now exposed as function calls rather than properties. Screenshot capture should compile again and keep exactly its current behaviour: the same failure reasons, the same cropping, and the same full-frame fallbacks.

In liveScreenshot the code reads viewModel.layoutStrategy.isLiveFlexibleGroup, viewModel.isClassStarted and viewModel.layoutStrategy.isChatCover as properties. playbackScreenshot does the same with viewModel.layoutCategory.isChatCover. Those types now probably declare these as functions instead of Java-style getters, so property syntax no longer resolves. The neighbouring proxy code is moving the other way. There, getLayoutStrategy() becomes the layoutStrategy property and showDialogFragment becomes an extension call. So I should follow whatever each member now is, not force one style everywhere. Here that means calling isLiveFlexibleGroup(), isClassStarted() and isChatCover() as functions. I leave layoutStrategy, layoutCategory, pptRect and liveRoom as properties. I won't add wrapper properties to hide the change, because that would only add a second way to read the same state.

The logic must not move. A flexible group still fails with FLEXIBLE_NOT_SUPPORT. Before class starts, capture is still only allowed while VOD is current and LiveSDK.videoPlayStatus is PLAYING; otherwise it fails with TEACHER_IS_OUT. A live frame is only cropped to pptRect under chat cover with VOD, and the crop is clamped to the bitmap size. In playback, a null pptRect or a non-chat-cover layout returns the original bitmap. Tests should pin these four outcomes so that the rename cannot invert any negation. Other callers of these members across the project probably need the same update.